The game SDK manager tests are tagged with bare labels, "// G1" through "// G6", placed above each test method. The labels add nothing: each test name already says what it checks, and the numbering goes stale as tests are added or reordered. Remove these comments so the test class reads cleanly, with the descriptive method names doing the work. No test behaviour should change.

Each test in GameSdkManagerTest has a short marker comment, G1 to G6, directly above its @Test annotation. The method names are already full sentences: startSignsInAsGuestThenReusesTheStoredToken, loginClearsTheSessionThenSignsInFromTheSdkScreen, bindLoginBindsTheAccountToThePlayerWithThePrize, createOrderPaysANormalOrderThroughGooglePlay, logoutEndsTheGameAndSdkSessions and openH5PageShowsTheUrlInTheWebView. The markers carry no extra information in the class itself. They probably pointed to an outside checklist of cases, and they will drift out of step as soon as someone inserts or reorders a test. I could renumber them or replace them with longer prose comments, but both would only restate the method names. Deleting them is the simplest fix.

This is purely cosmetic. Each deletion drops exactly one comment line and touches no annotation, setup or assertion. The teardown loop, which pauses, stops and destroys the started activities in reverse order, stays as it is. No other files are part of the same change, so I still need to check whether anything elsewhere refers to the G-numbers, such as a README or another test class using the same scheme, and tidy those references too. No new test is needed. The existing suite should simply compile and pass as before, which confirms that only comments went away.